The sea sports list in the coastal tab draws each entry with a row composable that belongs to `SeaSportsFragment`. The list should use the shared featured-sport item instead, so it looks the same as elsewhere in the app and doesn't depend on a fragment-bound composable.

Right now, `CoastalTabLambda` reads `seaSportListDisplayModel` from the `SeaSportsViewModel.UiState` held in `owner`. It casts `captured` to `SeaSportsFragment` and, inside `scope.items`, calls `fragment.SeaSportItem(seaSport)` for every entry. The row rendering therefore depends on an extension composable defined on the fragment. I want to render each sport with the standalone `FeaturedSportItem` from the presentation composable package, passing the sport as `featuredSport`. The other option would be to keep the fragment extension and restyle it, but that keeps the UI code tied to the fragment. `onItemClick` is set to null because this list has no click handling today, so tapping a row should still do nothing.

Once the call is gone, the `fragment` local is probably unused and I need to check whether it can be dropped. I also need to check that `seaSportListDisplayModel` items have the type `FeaturedSportItem` expects, that a null `onItemClick` really leaves the row non-clickable, and whether `SeaSportItem` has other callers. A UI test should confirm that every sport in the list renders once, that rows don't react to clicks, and that an empty list renders no rows.